When a past-receipt list is printed in soft-copy mode on a device where Sunmi receipt-style printing is active, the assembled text never reaches the generic printer path, so no soft copy of the list comes out. Soft-copy output should always contain the whole list, whatever printer is present.

Right now, once the list text in sb is assembled and the trailing blank lines are appended, it goes to the generic printer path (logged, then split into an ArrayList) only if it is not the case that getSunmiPrinterAvailable() and isReceiptStylePrintEnable() both hold. That gate assumes the Sunmi receipt-style path has already printed the rows some other way. It makes sense for a physical print. For a soft copy it probably does not, since the Sunmi route is for the hardware printer, and the soft copy then ends up with nothing. The text in sb holds the full list either way, so I can hand it over whenever receiptCopyType equals Constant.RECEIPT_SOFT_COPY.

I am adding an OR in front of the existing check rather than changing the Sunmi flags. The hard-copy behaviour then stays exactly as it is. I still need to check that in soft-copy mode the Sunmi receipt-style branch elsewhere in this method does not also fire, because the list would then be emitted twice. A test should cover four cases: soft copy with Sunmi receipt-style enabled now reaches the generic path; hard copy with it enabled still skips it; and both copy types with it disabled still go through.